The pay tests cover Alipay, UnionPay and WeChat H5, but nothing checks the native WeChat channel ("weixin"). We need coverage for three behaviours. Paying without the WeChat client installed should fail with the "没有安装微信客户端" message. A cancel inside WeChat should come back as a pay failure. A successful WeChat payment should report success. That way regressions in the app-to-app WeChat path get caught.

The existing cancel test drives union pay and asserts an answer code of 2 with RspCode.PAY_CANCEL. The success test checks wxh5 and then goes on to the consume flow. The "weixin" channel depends on an installed WeChat client on the host Device, and no test toggles that. The harness has a WeChatApp host simulator with install, uninstall and a way to script pay results (payAnswers), so I can exercise both the missing-client path and the in-app result path without touching production code.

In the cancel test I first pay with "weixin" while no client is installed. I expect code 2 and the exact "没有安装微信客户端" message. Then I install the client and pay again. A WeChat-side cancel surfaces as code 1 with RspCode.PAY_FAILED, not PAY_CANCEL. Because the message probably carries a prefix, I only assert that it ends with "用户取消！". In the success test I install, script a 0 result through payAnswers, and assert PAY_SUCCESS, placing this before the consume section so the later flow is unchanged. The installed state is global to the host, so each install goes inside try/finally with uninstall. Otherwise a failing assertion would leak WeChat into later tests, including the no-client check. assertTrue needs importing alongside assertEquals.